The date picker's minimum date is wrong whenever the minimum carries a zone other than UTC. Depending on the offset, the earliest allowed day is either blocked or a day too early becomes selectable. Any time on the minimum's calendar day should count, and the first selectable day should be exactly that date as the picker sees it.

Today `minMillis` truncates `min` to the start of its day in its own zone, then converts that zoned midnight to epoch millis through `DateTimeKt.toEpochMillis`. The picker, which `SelectableDates` probably compares against, represents each day as UTC midnight. So for a zone east of UTC, local midnight falls on the previous UTC day and sorts before the picker's value for the correct date. For a zone west of UTC it falls hours after that day's UTC midnight, so the minimum day itself compares as too early and gets blocked.

I keep the truncation in the zone of `min` so the calendar date is the one the caller means. Then I take `toLocalDate()` and build midnight at `ZoneOffset.UTC`, giving millis in the same form the picker uses. Reusing `toEpochMillis` on a different value would not help, because it carries the zone into the instant. A null `min` still yields null. A test should cover minimums late in the day in both positive and negative offsets and check that `minMillis` equals that date's UTC midnight.